The creeper explosion assertions in MobsTest read `interaction` from Explosion. That field reference no longer matches what the test environment's Explosion exposes, so the test class fails to compile. The assertions should read the block-interaction mode under its current name so the mob tests build and run again.

Right now the MobsTest checks that every recorded explosion has y 69, radius 4 and a BlockInteraction of NONE. The single-creeper case checks the blast position, a radius of 3 and that same NONE interaction. Both reach for `e.interaction` and `blast.interaction`. The Explosion class in the test setup names that field `blockInteraction`, so these two references are the compile problem. The fix is to rename the field access at both sites and keep `assertSame` against `Explosion.BlockInteraction.NONE`. The enum values and the identity comparison stay the same.

I won't add a helper or any reflection to hide the field name. A plain field read matches how x, y, z and radius are already read in these tests. The sibling test classes are being tidied in the same pass: a Mob cast is dropped in ShopsTest, and `i` is renamed to `item` in ItemsTest. These tests should still pin down that creeper blasts never break blocks.